On the dual-SIM recognition screen, once a call ends and the subscription fields are recognised and stored, the status line should keep saying recognition succeeded. It should still say so after any later wait, not drift to another message, so users can trust the result.

The existing test only waits until "subscription:1:2" is stored under the TelephonyManager-DSI-Local-Fields key, then moves on to a fresh DualSimCardAdapter. Nothing checks what the recognition_status view shows afterwards. Probably some delayed work in the adapter, such as a timeout or a fallback, can still fire after success and overwrite the status with a failed or pending message. That still needs a look, and so does whether it is cancelled on success. The fix belongs in the adapter so that a completed recognition wins over anything scheduled before it.

For the test, I keep the same flow and then advance the main looper by 31 seconds, which is well past the three seconds already idled. After that I assert that recognition_status reads dualsim_adapter_success_title. This pins down that no delayed callback replaces the success text.